MenuScreen's colour constants are written as signed decimal integers, so nobody can tell their alpha or RGB at a glance. ToggleScreen also repeats the same panel, title, text, hover and pill-width values as raw literals. I want one readable palette that both screens share, with every colour on screen staying exactly as it is now.

MenuScreen already holds a palette as static final ints: COLOR_PANEL, COLOR_TITLE, COLOR_TEXT, COLOR_DIM, COLOR_LOCKED, COLOR_HOVER, COLOR_HOVER_BG and the three PILL colours. Each is a decimal such as -871756262, which hides the ARGB channels. ToggleScreen draws the same panel, title, hint, empty-state text, scroll footer, row hover, row text and owner namespace with inline hex literals such as 0xCC0A0E1A and 0xFF8A97AD. pillX() also hardcodes 42 where MenuScreen.PILL_WIDTH exists. If one copy changes, the two screens drift apart.

I rewrite each constant in 0xAARRGGBB form. Each must be bit-for-bit equal to the old decimal. For example, 0xCC0A0E1A is -871756262 and 0xFF8FD3FF is -7351297. I check the pills too: 0xFF2E7D32 is -13730510. Because the constants are package-visible, ToggleScreen can reference them directly, so no new shared class is needed. The 0xFF201808 text colour for a hovered button has no palette entry, so it stays a literal. BUTTON_BG and BUTTON_HOVER_BG are probably ToggleScreen's own and also still need a look. A check should assert that each constant equals its former decimal value, so that both screens render the same pixels.